Several Robolectric test classes each carry their own copy of the same two host workarounds. One clears FileProvider's static cache of roots so that each test's fresh storage folders are used. The other replaces MediaStore's getBitmap so a picked image is really decoded, since the host returns a blank bitmap. The copies already differ in name and comment, and at least one sharing test (Downloaded_ActivityTest's share check) does not clear the cache at all. I want one place for these workarounds that every test uses the same way, so that a fix lands once and no test is left depending on roots cached by an earlier test.

In this portrait editor test, photoButtonTakesTheGalleryOrCameraPhoto runs with a nested shadow, DecodingMediaStore. It implements MediaStore.Images.Media.getBitmap by opening the uri through the ContentResolver and decoding it with BitmapFactory. Partway through, before granting CAMERA, the test uses reflection to clear FileProvider's private static sCache map. LandscapeEditorTest has a near-identical shadow called MediaShadow. HomeActivityTest, PortraitEditorToolsTest and LandscapeEditorSaveTest each repeat the same reflection. They all exist for the same reason: FileProvider caches each authority's roots in a static map, but every Robolectric test gets new folders, so roots left by an earlier test point to the wrong place.

I'll move both workarounds into one package-level final class with a private constructor. It holds a static forgetFileProviderRoots() and a public static nested DecodingMediaStore annotated @Implements(MediaStore.Images.Media.class). The nested class has to be public and static so Robolectric can use it from @Config(shadows = ...) in any test class. I could have made one test class the owner and had the others point at its nested shadow. That would tie the other editors' tests to the portrait test, though, and the cache-clearing helper has no natural owner at all. A neutral holder reads better. A JUnit rule or a base class would also work. But some tests clear the cache in @Before/@After and others in the middle of a test body, so a plain static call keeps each test's timing exactly as it is.

In this file the change is to drop the nested shadow and point @Config at HostWorkarounds.DecodingMediaStore. I also replace the inline reflection with the helper call at the same spot. It still has to run after the gallery pick and before the camera flow uses FileProvider. Then I remove the imports that are no longer used: ContentResolver, FileProvider, Implementation, Implements, IOException, InputStream, Field and Map. BitmapFactory may still be needed elsewhere in the file, so I'll check before touching it. The same edits apply to the landscape, tools, home and save tests. The shareSendsAFileProviderUri test in Downloaded_ActivityTest also gets the call, and its signature has to add throws Exception.

Nothing new needs a test of its own. The existing ones pin the behaviour down. The gallery pick must still show Color.GREEN at (5, 5), which proves the shared shadow decodes the picked file. The camera and share paths must still produce FileProvider uris that resolve to this test's folders, whatever order the test classes run in.